When a ticket in a process has parallel tickets and one of them has since been deleted, the process code still tries to open that missing ticket for changing. This happens when a parallel ticket is closed and the others are checked for an automatic transition, and again when the process finishes. Process handling should skip parallel tickets that no longer exist, so that closing tickets and finishing the process keep working.

Both places loop over `children`, a map from GUID to the stored ticket ID, and call `changeExistingTicket` on every ID. The map only records which tickets were created, not whether they still exist, so a deleted parallel ticket still leads to `changeExistingTicket`, which probably fails. In the auto-transition loop the open check through `isOpen(child, closedTicketId)` only runs after the ticket has been opened for changing, so it cannot guard against this. I plan to iterate `new ProcessTickets(main, process).getSubTickets()` instead. It yields `TicketVO` objects, which I assume are only the sub-tickets that still exist; I still need to confirm that. The `children != null` guard stays.

With the value object I can filter before opening a change. I skip the ticket whose ID equals `closedTicketId` and any ticket with a closed or deleted status according to `Status.isClosedOrDeletedStatus`. Only then do I call `changeExistingTicket`, still check `ATTRIBUTE_PROCESS`, and call `takeAutoTransition`. When finishing, the loop runs over the same existing sub-tickets and passes `getValue().getID()`. A test should delete one parallel ticket, then close another one and check that the auto-transition still works. It should also finish the process and check that only the remaining tickets are handled.